The preference classes, including the session store, build their storage keys through an opaque helper whose output is hard to check by reading it. We want keys built the same plain, readable way in every pref class, so the format can be checked and a saved session is still found.

Right now `session` is delegated to `SessionDelegate` with `getSharedPreferences()`. Its key comes from `PrefKeyBuilder.build(thiz, StringBuilder(), '.', property)`, and it is unclear from the call alone what string that produces. The key matters here. The nearby doc notes that renaming the property changes the key and leaves the old value unread, so the format has to be visible. I could keep the helper and document it, but I would rather write the key directly as the owner's simple class name, a '.', and the property name. That is the pattern the other prefs are moving to. I also need to confirm it matches what the helper wrote before. If it does not, stored sessions are probably lost.

Two edge cases follow from this format. A null owner yields a "null" prefix. Renaming the class or the property now changes the key too. I am also switching from the getter to the `sharedPreferences` property, which `BasePref` already exposes, since `CheckInPref` and `CommonBookingPref` use it. A test should write a session and read it back, assert the key is "SessionPref.session", and check that `Session()` comes back when nothing is stored.